Network callbacks in HomeFragment and several other screens and dialogs type their request parameter as `com.squareup.okhttp.v`, a class name that is unclear to readers. They should use OkHttp's real `Request` type, so the callbacks read naturally and keep matching `ResponseCallback`'s `onBefore`/`onError` signatures.

In HomeFragment, the `getHomeColumns` callback overrides `onBefore` and `onError`, both taking a fully qualified `com.squareup.okhttp.v`. The same single-letter type appears in imports and overrides in SelectClassifyActivity, ReplyActionDialog, MultiHomeActivityFragment, ForumPlateHotFragment, HomePaiFragment, ForumPlatePublishFragment and PaiItemDialog. It is unclear what `v` means. These are `@Override` methods, so they must match the parameter type `ResponseCallback` declares. That type probably changes in the base callback too, and it still needs a look.

I am doing a plain type rename rather than adding a wrapper or alias. That keeps each method body as it is: the `super` calls and the cache fallbacks in `onError` stay untouched. HomeFragment uses the fully qualified name inline, so it needs no import change. The other files swap their import. A compile of every `ResponseCallback` subclass is the real test: any subclass still typed with `v` would fail to override.